When a fragment is added as a tab with no arguments bundle, its own arguments get overwritten with null before it is attached. Pages that carry their own settings then lose them. A null bundle should leave the fragment's existing arguments untouched.

Right now `addTab` in `TabLayoutHelper` calls `fragment.setArguments(args)` whenever the fragment is neither added nor detached. It does not check whether `args` is null. So a caller who builds a fragment with its own arguments and passes null for `args` has that bundle replaced with null. The page then opens without the state it was given. The guard against added or detached fragments is still needed, because setting arguments on a fragment the manager already holds is not allowed. The missing piece is a null check on `args`.

I am adding `args != null` to the existing condition rather than merging bundles. A merge would mean choosing which bundle wins when both set the same key. Leaving null as "keep the fragment's own" is the least surprising rule. The Javadoc needs to say this too. A test should pin two cases: a fragment created with arguments and added with null still has those arguments afterwards, and a non-null bundle still replaces them on an unattached fragment.